The industry delete confirmation listener still calls helpers with unclear short names (mf.b_2.z, mf.b_2.A1, w3.c_2.k). This makes it hard to tell what it compares or how it starts the delete. Sibling listeners and collectors are moving to the standard Kotlin and AndroidX coroutine APIs. This one should match them so its behaviour can be read directly.

Right now the listener goes through the stored industries and keeps each one whose displayNo differs from the edited industry's displayNo. It then launches ProfileExperienceIndustryViewModel$deleteIndustry$1 with the remaining list. The equality check is mf.b_2.z. The launch is mf.b_2.A1 on w3.c_2.k(viewModel), with two nulls and a trailing 3. These read like Kotlin's areEqual and a launch on the view model's scope with default arguments. Nothing in the names says so, though, and that is the whole problem. The licence and language listeners use the same A1/k call shape, and they are being rewritten to BuildersKt.launch on ViewModelKt.getViewModelScope. I'll follow that pattern here instead of inventing another wrapper.

I'll use Intrinsics.areEqual for the comparison. It treats two null displayNos as equal, which is probably what the old helper did too. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since the 3 probably stood for "use both defaults". I'll swap the w3.c_2 import for the AndroidX/Kotlin ones. The matching rule stays displayNo, not code, as the comment states. A test should check that every industry sharing the edited displayNo is dropped, that the rest survive, and that deleteIndustry receives that remaining list.